The generated binding classes for our layouts, including the download list row, take a component type from a vendored databinding package instead of the real AndroidX DataBindingComponent. The standard data binding runtime and anything that calls these constructors with the AndroidX type cannot use them, so the bindings stay tied to a private shim. I want every binding to be built with the AndroidX component type, so these classes work directly against the real library.

DownloadItemBinding has two constructors that take a BindingComponent from vendor.databinding. The public one calls ViewDataBinding.mapBindings with 13 slots, no includes and the sViewsWithIds table, then passes on to the private constructor. The private one casts the mapped views and calls super with 0 observed fields, starting with the download button in slot 11. Those arguments already go into AndroidX calls, mapBindings and the LatestItemBaseBinding super constructor, so they probably expect the AndroidX androidx.databinding.DataBindingComponent. That vendored parameter type is the mismatch. The fix that fits is to switch both parameter types to DataBindingComponent and drop the vendor import. Leaving a conversion or wrapper between the two types would only keep the shim alive.

Nothing else in this class changes. The slot count, the id table and the cast order stay the same. The same switch goes into the sibling bindings: WebViewBinding, DalvaRioDetailBinding and VideoCallBinding. Where a header is included, those siblings also stop writing mContainingBinding directly. They use setContainedBinding and executeBindingsOn instead, and VideoCallBinding needs its slot 11 cast fixed to Chronometer. Any factory or mapper that builds these bindings, and the base classes' constructors, still need a look to confirm they take the AndroidX type. A test should inflate the download row through the standard data binding path and check two things. The resulting binding should be DownloadItemBinding, and each field should hold the view with the expected id.